In a share's reply list, tapping a reply goes wrong once a new reply is put on top of the existing ones. The new top row does nothing when tapped, and the rows below it still report their old positions, so tapping one opens the wrong reply. Every row should open its own reply at its current place in the list, including a reply just inserted at the top. The "load more" behaviour on the last row must keep working as before. A test should cover a reply added on top of an existing one.

Right now only the rows built in the loop over childIndex get a click handler. Each one is an anonymous OnClickListener that closes over a final int position taken at build time. The other places that build a row, one of them probably the path addViewOnIndex uses to put a new reply at the top, set no listener at all. So a reply inserted at index 0 is dead to taps. Every row below it moves down one child index, but its handler still holds the old position, so OnItemClick reports the wrong reply.

One fix would be to walk all children after an insert and re-attach fresh listeners, or to keep the position in a view tag and renumber it. Both mean extra bookkeeping on every insert. Instead I'll use one shared rowClickListener that works out the position with indexOfChild on the tapped row when the tap happens. Every row-building path attaches that same listener, so nothing can go stale. This works because rows are added one per adapter item, so the child index matches the adapter position. The show-more branches stay as they are, comparing that position with replyAdapter.getCount()-1 to pick loadMoreData, loadData or OnItemClick, now using the current index.

The test should build the rows with getViewByPageRow(1) over a single reply, insert a second reply at the front of the list, and call addViewOnIndex. It then taps child 0 and child 1 and asserts that OnItemClick received 0 then 1. This probably relies on the adapter not showing a "more" row by default, which I should confirm.